The unit test for the notification-permission helper has grown wordy and partly duplicates other coverage. It checks the granted case even though the settings-screen test already exercises that path through the real preference screen. It also carries a result flag, a separate check helper and extra assertions that make the two denial scenarios harder to read. I want the test cut down to what only it covers: a plain denial shows the "no permission" message, and a permanent denial offers a dialog whose positive button opens the app's notification settings. The denial paths must keep the same coverage.

The test class currently has two tests. `grantedRunsTheAction` grants POST_NOTIFICATIONS, calls `DexterUtil.checkNotificationPermissionOnDemand` through a `check()` helper, and asserts that a `granted` flag flips and that no dialog appears. `deniedShowsNoPermissionAndPermanentlyDeniedLeadsToSettings` uses a `deny(showRationaleAfter)` helper. That helper denies the permission and calls `check()`. It builds the `DexterActivity` from the started intent, asserts that the last requested permission is exactly POST_NOTIFICATIONS, sets the rationale flag, feeds `PackageManager.PERMISSION_DENIED` into `onRequestPermissionsResult`, and returns the latest dialog. The denied test then checks both dialog messages and the settings intent, and finally asserts `!granted`.

The granted path is the one PrefFragment actually relies on. The new PrefFragmentTest is meant to cover it by driving the settings screen for real, so keeping a second copy here adds upkeep without new information. I'll drop `grantedRunsTheAction` and point to PrefFragmentTest in the class comment, so anyone looking for granted coverage knows where it lives. With that test gone, the `check()` helper is only used inside `deny`, and the `granted` field only by `check()` and the denied test's trailing `assertTrue(!granted)`. I'll inline the call there. Instead of recording into a flag that the denied test checks at the end, the granted callback can just throw `AssertionError`. That fails the test at the exact moment the action runs on a denial, which is stricter than a trailing `assertTrue(!granted)` and needs no state.

I'm also removing the assertion on `lastRequestedPermission`. It checks Dexter's own plumbing, not DexterUtil's behaviour. If Dexter requested the wrong permission, the dialogs asserted afterwards would almost certainly be wrong too. I'll pass `-1` directly as the denial result rather than importing PackageManager for one constant. That is the platform's denied value, and the doc comment on `deny` says what the call means. The parameter becomes a plain `rationale` boolean. The comment explains that denying without rationale means "permanently denied", so call sites read `deny(true)` and `deny(false)`. Once all this is done, the PackageManager, `assertNull` and `assertTrue` imports are unused.

Some edge cases still need care. The helper still calls `shadowOf(app).denyPermissions(perm)` on each invocation. The second `deny(false)` builds a fresh DexterActivity from `nextStartedActivity` after the first dialog has been dismissed, so the two scenarios stay independent within one test. `ShadowDialog.getLatestDialog()` must return the dialog from the current call, which holds because each denial shows a new one. Looper idling has to stay after both the permission call and the result delivery, or the dialog is not yet posted.

After the change, the test should pin down four things. With rationale still shown, the dialog message equals `error_no_app_notification_perm`. With rationale gone, it equals `app_channel_notification_perm`. Clicking the positive button starts an intent with `ACTION_APP_NOTIFICATION_SETTINGS` carrying the app's package as `EXTRA_APP_PACKAGE`. And the granted action never runs on a denial. That last point is now enforced by the throwing callback rather than by a flag.